The offer-category request in OfferListingPresenter and its contract names its parameters `toString` and `stringExtra`, which says nothing about what they carry. Callers can easily pass the page number and category ID in the wrong order. The parameters should carry meaningful names, and request behaviour should stay the same.

Today apiGetOfferCategory in OfferListingPresenter takes refreshingFlag plus two strings named toString and stringExtra. It builds a HashMap where stringExtra goes under "categoryId" and toString under "pageNo", alongside the "key" entry. It raises the loader only when refreshingFlag is set. Both strings have the same type, so the only guard against swapping them is the name. These names are unclear and mislead, since toString reads like the method. The doc comment has to explain the mapping, which is a sign the names fail.

I'll rename them to pageNo and categoryId in both the presenter and the OfferListingContract.Presenter interface. The parameter order and the map keys stay as they are, so positional callers are unaffected. The doc comment collapses to saying they go out under the same keys. Callers using named arguments with the old names would break, so I still need to check call sites. A test can pin down that pageNo and categoryId land under matching map keys.